On the goods compare screen, choosing a category filter only partly works. The first page of every tab reflects the chosen category, but paging further or refreshing a tab brings back goods from the previously selected category, or from no category at all. The price, site and brand filters already survive these reloads. The category filter should behave the same way: once chosen, it should stay in effect on every compare tab (price, attention and composite) for all later loads, until the user changes it again.

The activity has a switch with three branches. Each branch pushes the current filter state into whichever of goodsPriceFragment, goodsAttentionFragment and goodsCompositeFragment are non-null. For each fragment it assigns fields such as maxPrice, siteId and brandId, then calls getCompareList with "0" as the first argument, which is probably the page or offset, followed by itemName, the price bounds, siteId, brandId and classId. The price fragment's call also takes sortType. So classId does reach the first request as an argument. It is never written onto the fragment, though, while its neighbours are.

That mismatch explains the symptom. The fragments probably keep these fields so that later requests, such as load-more, pull-to-refresh or a sort change inside the price tab, can rebuild the query from their own state. Those requests then read a classId that was set at creation or by an earlier path, or never set at all. The first page is correct and every page after it quietly drops or replaces the category. I still need to confirm in the three fragment classes that classId exists as an accessible field and that their paging code reads it. The fact that getCompareList accepts it strongly suggests it does.

The fix is to assign classId on each fragment next to brandId, in every place the other fields are assigned: the price and attention fragments in the first branch, and all three fragments in the other two. I am keeping the existing pattern of setting fields and then calling with arguments, and not changing getCompareList to store its own parameters. That would be a cleaner single source of truth, but it touches three fragment classes and every other caller of getCompareList, and the current convention across the activity is explicit field assignment. Matching it keeps the change small and obviously symmetric. A null fragment is skipped exactly as before, so a tab that has not been created yet picks up its filters wherever it is first built. I should check that the creation path also passes classId.

One edge case is clearing the category. If classId becomes empty or null, assigning it unconditionally is what I want, because the fragment then forgets the old category instead of keeping it. I should not guard the assignment with a null check.

For testing, I want a test that applies a category, triggers a second-page load or a refresh on each tab, and asserts that the request or the displayed rows still belong to that category. Counting rows after a refresh is enough for a first assertion. The existing helpers clickText in ReleaseGoodsTest and rows in GoodsManageTest are what I would use for that, so they need to become public for a test class outside their package. The test should also cover switching to a second category and clearing it, so that the stale value cannot hide behind the first-page request.